The code declares layout-direction values as a local `LayoutDir` type in some places and receives Compose's `LayoutDirection` in others. The popup dialog's property update should take the same layout direction that the rest of the code consumes. That lets everything agree on one type and compile cleanly.

In case 2 of `ClickHandler2.invoke`, `this.third` is a `PopupDialog`, and `updateProperties` gets called on it with the dismiss callback (`this.first`), the `SecurePolicy` (`this.second`), and `this.fourth` cast to `LayoutDir`. The value stored in `fourth` probably comes from the dialog composable, which reads `LocalDensity.LAYOUT_DIRECTION`. That reader is moving to androidx's `LayoutDirection`, along with `ChildMeasurer`, `MeasureInputs`, `ScrollBoundsAdjuster` and `LayoutApplier`. So casting to `LayoutDir` here would either fail to match `updateProperties`' parameter or fail at runtime.

The fix is to cast to `LayoutDirection` and import `androidx.compose.ui.unit.LayoutDirection`. I keep the cast rather than retyping the `fourth` field, because the other cases use that field for different types. I still need to check that `PopupDialog.updateProperties` now declares `LayoutDirection`. A test should open a popup in RTL, update its properties, and check that the direction arrives without a ClassCastException.